The reader class that drives the device cannot build its own requests. It keeps a command factory and expects each call to hand back a request packet it can dispatch. But several factory methods only declare the general command type, and the centered-line display method is private. Some calls in the reader also name factory methods that do not exist. So the keyboard menu, user data, centered-line display, LED, printing and offline-flow operations do not compile. I want these factory methods usable from the reader as request packets, so those device operations build and dispatch again.

In ReaderCommands, setTransactionFlags, showScreenLines, showLines, setLedState, printLines and setParameterByte each create a BasicRequestPacket, fill it in and return it. Their signatures still declare Command. BasicReader assigns results from commandFactory to BasicRequestPacket variables and passes them to dispatchRequest, so a Command return type does not fit. showCenteredLine is private, so the reader cannot reach it at all. In the reader, the keyboard, user-data and offline-flow paths call getDeviceKeyBoard, getUserData and readFlow, which are not the factory's names. The centered-line call also passes its arguments in a different order from the factory's parameters.

I will narrow the declared return type of those methods to BasicRequestPacket. That is the type they already build. Because it must be a Command subtype to be returned as one today, any caller that stores the result as Command should still compile. I will also make showCenteredLine public with the same narrowed type. The code suggests another route: keep Command and cast at every call site in BasicReader. I reject that because it spreads unchecked casts around. It would also hide the mistake if a factory method ever returned a different packet type. Fixing the signature once covers all callers.

In BasicReader, the calls have to point at the existing factory methods. The centered-line call must pass text, the line offset as a byte, the font size as a byte, and the clear-screen flag as 1 or 0, in that order, to match the signature. The reader also needs its mCommandId field declared. The new call targets (showScreenLines for the menu, setTransactionFlags for user data, setParameterByte for offline flow) only meet the type requirement. Whether each one sends the bytes those operations need still has to be checked against the device protocol. Other callers of these factory methods elsewhere probably stay fine, but that is worth a search.

A test should confirm that each of these methods returns a BasicRequestPacket with the expected header. For example, setLedState should give cla 0xFF and ins 0x0A, and setParameterByte should give cla 0xFF and ins 0x81. A test should also check that showCenteredLine, called the way the reader calls it, puts the text, line and alignment where the packet expects them.